When a caller asks the edit plugin to open the editor with picked media, nothing happens, because gotoEditVideo in EditPluginImpl is an empty stub. Picked media should open in the edit page, or in the mix import page when that is where they belong, so the flow continues.

Right now gotoEditVideo in EditPluginImpl takes a FragmentActivity, the fromActivityID and the MixImportParams, and returns without doing anything. gotoMixImportVideo just above it is empty as well. Any caller that hands over picked media is left on its current screen. The choice between the edit page and the mix import page depends on the picked items, so I don't want that branching, and whatever preprocessing the media may need, inside the plugin class. I'm putting it in a MixEditHandler under the v3 package next to EditorActivity. The plugin method only builds the handler with the activity, the params and the fromActivityID, then calls process(). A one-line comment on the method records the two destinations.

The handler itself is a new file. I still need to check how it handles empty or null media lists inside mixImportParams, and what happens if the activity finishes while it is working. A test should confirm that gotoEditVideo starts EditorActivity for a plain pick, routes to mix import when the handler decides so, and passes fromActivityID through to whatever is launched.